The error handling in the API response subscriber switches on hard-coded numeric error codes (1000, 1001, 1002, 1003, 1006). These numbers can drift silently from the codes that exception handling actually assigns. The subscriber should refer to the shared named error codes, so the two stay in step and the mapping is readable.

Right now, when the throwable is an Exception, the subscriber builds a ResponeThrowable through ExceptionHandle's handleException. For any other Throwable it builds one directly with the literal code 1000. It then switches on the code, using the literals 1000, 1001, 1002, 1003 and 1006 to choose the Chinese user message passed to onFailure. Codes that are not listed get no callback. The literals duplicate the meaning of ExceptionHandle.ERROR's constants UNKNOWN, PARSE_ERROR, NETWORD_ERROR, HTTP_ERROR and AUTH_ERROR. I still need to confirm that those constants hold exactly these values. I also need to confirm they are compile-time constants, because Java switch cases require that.

I will replace each literal with its named constant, both in the direct construction and in the case labels, and keep every message and the default branch as they are. I am leaving the misspelled NETWORD_ERROR alone because renaming it would touch other code. If the values match, behaviour is unchanged. A test should feed each error type in and check the message and code that reach onFailure. It should also check that a non-Exception Throwable still produces the network-failure message.